Calling setItems on MyListView after a load has returned an empty page, or while a load is still running, leaves paging stuck: nothing more loads, or a stale page lands on the new items. Replacing the items should restart paging cleanly from page 0.

At present setItems copies the list, sets nextPageIndex to 0, refreshes and calls checkLoadNext. But checkLoadNext only starts a request when isLoading and noResult are both false, and setItems clears neither. After an empty page sets noResult, swapping in new items never triggers page 0. And if a task is still running, its result can arrive after the swap and be appended to the new list with the wrong page index. The fix is to make setItems cancel any pending task and clear isLoading and noResult before checkLoadNext. Keeping the cancel-and-clear inside setItems, rather than asking callers to call reset first, keeps the setter correct on its own.

ListView and ViewPager get the same treatment, and their comments change to say paging resumes after reset or setItems. I need to check that cancel() really stops the callback, so a late result does not still land. A test should set items after an empty page and expect page 0 to load. It should also replace items during an in-flight load and expect no stale append.